The support form screen doesn't work with the support view model and events. The form's cached defaults go in with the user's role and school name in the submitter name and email fields. Its event import points at a package that no longer fits. The form should cache a full support model, with the role and school name in their own fields and the issue text taken from the form. That way, what reaches the support desk carries the right data in the right places.

Right now the fragment builds SupportModel with only submitted_by_name and submitted_by_email. It pushes the role and school name into those two fields and sends InsertToCache. The new SupportFormViewModel handles SupportStateEvent.InsertToCache and destructures the model into firstName, lastName, email (via orEmpty, so a null email is fine), phoneNumber, schoolName, role and issue. So the model has to be built with every field named. I'll put role and school_name into their proper slots. The issue comes from binding.cityLabel's text, and the name, phone and id fields start empty for now. I alias SupportStateEvent as SupportFormEvent in the import so the existing call sites keep reading the same. That seems better than renaming each use.

SupportFormCallback now takes the fragment and calls fragment.viewModel.clearStateMessage(), so the viewModel property has to be public rather than private. ViewModelFactory also needs a branch that builds SupportFormViewModel from supportUseCases. A test should check that InsertToCache carries role and school name in the role and schoolName fields, not the name or email ones, and that the issue matches the label text.